Label-creation calls across the view classes pass the text gravity as bare integers such as 17 and 19. A reader cannot tell from the number that it means "centred" or "vertically centred, left-aligned", and it is easy to mistype one. Please make these call sites say what alignment they want in readable terms, starting with the repeat picker and covering the other views that do the same. On-screen layout must not change: every label should keep exactly the alignment it has today. The goal is clarity and safer future edits, not a visual change.

In the repeat picker, every label goes through CreateUtil.createLabel with the argument just before the font size set to the literal 17. That covers the weekday buttons built from TNStr.arrWeek, the every-day, every-week and every-month buttons, the third-row buttons (m_btnMonthW, m_btnMonth2, m_btnMonth3, m_btnYear), and two labels built through the overload without text, m_labelCheck and m_labelDate. In every case the value is a gravity bit mask. That only becomes clear if you look up createLabel's parameters and then decode 17 against Android's Gravity constants.

There is no bug here. The cost is readability and fragility. 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is exactly Gravity.CENTER. The 19 used in the help widget is CENTER_VERTICAL (16) combined with LEFT (3). Because the font-size argument (14, 16, 22) sits right next to the gravity argument and both are small integers, a swapped or mistyped value would compile quietly and just misalign text.

My approach is to replace each literal with the named constant whose value is identical. I use Gravity.CENTER for 17 and Gravity.CENTER_VERTICAL | Gravity.LEFT for 19. The generated code stays the same, so nothing on screen can shift. I considered defining project-level constants, for example in TNSize or a new alignment holder, but the platform names are already what every Android developer reads fluently. Adding a local alias would put another lookup between the reader and the meaning. I also deliberately avoid Gravity.START for the left-aligned case. START is a different bit pattern and would change behaviour under right-to-left layouts, and this change is meant to be purely cosmetic. Switching to START could be a separate, intentional decision later.

This file needs an import of android.view.Gravity. GoGGomView and HelpWidget use the same magic values and get the same treatment: 17 becomes Gravity.CENTER in the GoGGomView cell label, and 19 becomes the vertical-centre-plus-left combination in HelpWidget's label loop. I still need to confirm that those two files import Gravity. I should also search the project for other createLabel calls, and any direct setGravity calls, that still pass raw numbers. The arguments around the gravity stay untouched: the font sizes, the colours, -229705 in GoGGomView, and the trailing -1, 0 in HelpWidget. I do not want to mix a second concern into this change.

There are a few edge cases. createLabel has several overloads (with text, without text, and a five-argument form), so I need to make sure each replaced argument really is the gravity parameter in that overload, not the size or a colour. Comparing by position against the signature in CreateUtil handles that. The empty-string label m_btnMonthW keeps its text empty. The padding and background set afterwards on m_labelDate are unaffected, since only the gravity expression changes and its value does not.

For verification, the key property is value equality: Gravity.CENTER must equal 17 and CENTER_VERTICAL | LEFT must equal 19. A simple unit check can pin that down. An instrumented test could also build the repeat picker and assert that getGravity() on the weekday buttons and the repeat buttons still reports the centred value. A quick visual pass over the repeat picker, the GoGGom grid and the help widget should show identical layouts. Any difference would mean I touched the wrong argument.